Several test classes each define their own helper for fetching the fragment the main screen shows and for picking a spinner entry. The copies differ in signature and typing. Tests should share one version of each, so that callers stay short and consistent.

Right now ProfileAndTagsTest has a generic shown and a choose(Spinner, int). MainScreenTest has its own shown that returns Object. HomeTest has home(main), which casts to Home. LogInTest has choose(Activity, int, int), which looks the spinner up by id. UpgradeTest reaches into HomeTest.home. InfoPagesTest queries the fragment manager directly. They all extend AppTestBase, so I'll move the generic shown, which casts the fragment at R.id.content_main to whatever type the caller expects, and choose(Spinner, position), which selects and then runs idle, into the base class as protected statics. I'll delete the local copies. A generic return beats Object because callers like HomeTest get a Home without casting.

Callers then change. HomeTest and UpgradeTest assign shown(main) to Home. LogInTest passes register.choseCoountry and register.chosestate directly, which probably relies on those fields being reachable from the test package. InfoPagesTest calls getView() on the result. A bare generic has nothing to infer from there, so it needs an explicit type witness of Fragment. The tests keep their assertions unchanged.